The vote list screen always requests votes for estate "1" when it first loads, refreshes, or pages further. Only the path after returning from another screen uses the logged-in user's estate. Residents of other estates therefore see the wrong votes. Also, when list rows are reused while scrolling, the participant avatars pile up across rows. Each row should show only its own vote's avatars, and at most five of them.

In VoteActivity, initData, onBaseLoadMore and onBaseRefresh all call votePresenter.voteList with a hard-coded "1" as the estate argument. According to the existing comment, onActivityResult passes the login estate id in that same slot, so the three paths disagree. I'll replace the literal with LoginInfoUtils.getEstateId() in all three so that they match onActivityResult. That's better than threading some stored field through the activity, because the estate belongs to the login session. If the user isn't logged in, getEstateId might return null or an empty value. Whatever it returns already reaches the presenter through onActivityResult, but it probably still needs a look.

In the adapter binding, the loop calls imgHead.addData for indices 0 through 4 and never clears the view first. A recycled holder keeps the avatars from its previous vote and adds new ones on top. I'll call imgHead.removeAllViews() just before the loop, inside the existing null check. That assumes addData adds child views, which I should confirm in the custom view. A test should check two things. First, a recycled row shows at most five avatars, all from its own data. Second, a row with no voteDetails shows no avatars.